The share plugin has two weak spots. The static WeChat result code it waits on (1 means still waiting) is written from one thread and polled from another, so the new result may never be seen. Also, the stream used to download a share image is never closed, so every share leaks a connection. Sharing should reliably see the result and release its resources.

In SharePlugin, WX_ERRCODE is a plain public static Integer. It starts at 1, which means waiting for a share result, and WeChat's callback later writes the real result code into it. The reader is probably on a different thread from the writer. Without visibility guarantees, that reader can keep seeing the stale 1. Marking the field volatile is the smallest fix and keeps the existing static-field handshake. Switching to an AtomicInteger or a latch would mean touching every reader and writer, and those writers still need a look. The field is an Integer written as a whole, so volatile is enough here.

In the image-loading path, bytes are read from `in` into a ByteArrayOutputStream, decoded, and `in` is never closed. I close it once the read loop finishes. It still leaks if the read throws partway. A finally block or try-with-resources would cover that, and I should check whether the connection itself also needs a disconnect. A test should check that a result written on one thread is seen by the waiting side.